The method that rebuilds the payment summary on the booking payment screen, `ADD_MONEYVIEW`, takes its list of summary rows through a parameter named `f1`. The name says nothing about what the list holds. The method is long and reads from that list dozens of times: orange food-voucher rows, ticket and food-and-beverage totals, previous booking deductions and child item breakdowns. Every one of those reads is harder to follow than it should be. I'd like the parameter to have a descriptive name so the method reads clearly. The rendered summary should stay exactly as it is.

`ADD_MONEYVIEW` clears `llAdd` and walks a `List<F>`, inflating one row per entry. An entry named "Food vouchers" gets the orange layout with white count text and orange money text. Every other entry gets the standard layout. For "Tickets" and "Food & Beverages" that layout hides `llChild`, and for "Previous Booking Amount" it prefixes "-" to the formatted amount. A strike-through cut price is shown when `getCp()` is non-empty. Child items come from `getIt()`, and those named "Discount_FnB" are skipped in the non-voucher branch. All of this reads from the parameter `f1`, usually as `f1.get(i)` followed by `getN`, `getV`, `getC`, `getCp` or `getIt`. `F` itself is an opaque type name, so the parameter name is the only hint a reader gets, and `f1` gives none.

I'm renaming the parameter to `summaryRows`. The method's own comment already calls what it builds "the summary", and each element becomes one row in `llAdd`, so the name matches what the code does with the list. A Java parameter name is not part of the method's signature as seen by callers, so the call sites need no changes. Nothing else in the project needs to move with this.

The code itself suggests a bigger cleanup. The same `summaryRows.get(i)` and `getIt().get(m)` chains repeat many times, and the "Rs." stripping and `Double.parseDouble` run twice for each positive `getV()` amount. Pulling out locals or a small parsing helper is tempting. I'm deliberately not doing that here. A pure rename is easy to review: every changed line differs only in the identifier, so a reviewer can confirm at a glance that behaviour is untouched. Restructuring the branches, the parsing, or how `replaceAll("Rs.", ...)` treats its pattern would each change more than a name. Those belong in separate, behaviour-focused work with their own review. The existing comments describing the regex and the `df` formatting stay as they are.

The main risk is a partial rename. If any `f1` reference survived and no field or other variable named `f1` existed, the compiler would catch it. If the class or its base `PCBaseActivity` does declare an `f1` field, a leftover reference would quietly bind to that field instead. That would produce wrong summary rows with no build error. So I need to check that every occurrence inside the method body changes, including those in both `for` loops over `getIt()` and in the "Discount_FnB" filter. In the other direction, I should check that no field named `summaryRows` is already used inside this method, since the new parameter would shadow it. I'll search the class and its base class before settling on the name.

The parsing behaviour and the error behaviour both stay identical. A `getV()` of "Rs.0" still falls through to the unformatted branch. A null or unparsable value still fails exactly where it did. An empty `getIt()` still inflates no children. Calling the method repeatedly still starts from `removeAllViews()`, so rows don't stack.

Because nothing observable should change, the useful test is a characterization test of the rendered summary. It would feed a list containing a "Food vouchers" row with a cut price and child items. It would also include "Tickets" and "Food & Beverages" rows, a "Previous Booking Amount" row, and a row whose children include "Discount_FnB". It should assert the row count in `llAdd`, the texts of name, count, money and cut price, the "-" prefix, the visibility of `llChild` and `rlCount`, and that "Discount_FnB" children are absent. Run before and after the rename, it should produce the same results. That is the evidence that this stays a readability-only change.